Base files in Windows-1251 are read wrongly in several ways. Bytes from 0x80 to 0xBF other than ё, such as the em dash, guillemets and №, do not come out as the right characters. Several name#value pairs on one line separated by '&' break: each value loses its last real character, and the next name picks up the earlier text. An empty line adds a stray value, which shifts every later value off its name. Both readers, the base reader and the download parser, should decode all of these bytes and keep names and values paired.

CyrillicWinReader.read decodes each signed byte itself. Apart from the ё branches, every byte that is not ASCII goes to the final branch, which assumes the А–я block from 0xC0 to 0xFF. So a byte between 0x80 and 0xBF, for example an em dash or '№', lands on a wrong character. The clean fix is a 64-character lookup string covering 0x80 to 0xBF in order, with U+FFFD at 0x98, which has no character. A new branch `b < -64` catches exactly that range as signed bytes, and `b + 128` indexes the string from 0 to 63. I put the branch after the ё checks, so those keep priority; the table agrees with them anyway. I make the string package-visible and static so the download parser in downLoal can use the same table instead of keeping its own copy.

readEntries has three faults. When a value ends at '&', temp holds the value plus only the '&', yet the code drops two characters, so one real character is lost. It should drop just the terminator. At '\n' dropping two is still right because the '\r' comes before it. Also, after '&' currentLine is not reset, so the next name at '#' includes the earlier value and the '&'. I clear currentLine and continue, so the '&' itself never enters the name. Lastly, every '\n' adds a value, so a blank "\r\n" line pushes an extra entry into lineEntries and misaligns everything after it. I only add a value on '\n' when hashEntries is longer than lineEntries. That ties the value to a pending name, rather than trying to detect blank text, which would wrongly reject a legitimately empty value.

An edge case is "Ия#&": temp is just "&", so the value is an empty string, and that should hold. The parse method in downLoal has the same loop, so it needs the same guard on names.size() versus values.size(), the same one-character trim at '&', and the same reset. Its doc comment should mention empty lines, and the readEntries doc should describe the new trimming rules.

A test should feed windows-1251 bytes with a dash, guillemets and '№', a line holding three pairs joined by '&' including one empty value, a '_' that becomes a space, and a blank CRLF line. It should then assert the exact hashEntries and lineEntries lists, so the pairing is pinned along with the decoding.